The purchase fragment's base class has a constructor that takes a layout resource id, but it ignores that id and always uses the purchase fragment layout. Any subclass that passes a different layout silently gets the wrong view. The purchase activity's base class has the same fault. Both constructors should use the layout they are given. The injection and attach code in the fragment's base class also carries unused locals and a roundabout state check. It should be tidied so it is easier to read, without any change in behaviour.

Right now `Hilt_PurchaseFragment(int contentLayoutId)` calls `super(R.layout.fragment_purchase)` and drops its parameter. The only reason this file imports `R` is that hardcoded reference. The constructor is meant to pass the layout through to `MTFragmentX`, so the fix is `super(contentLayoutId)` and dropping the `R` import. I could keep the hardcoded id as a fallback, but then the parameter would be meaningless. The honest fix is to pass it through. `Hilt_PurchaseActivity` has the same hardcoded `R.layout.activity_purchase`, so it gets the same treatment. I still need to check that `PurchaseFragment` and `PurchaseActivity` pass their own layout ids if they use these constructors. Otherwise they would lose the layout they were silently getting.

In the inject paths of both `onAttach` overloads, the cast `PurchaseFragment fragment = (PurchaseFragment) this` produces a local that is never used, so it goes. The injector lookup and the `injected` guard stay as they are, so injection still runs once whichever overload is called first. The `sameActivity` temporary in `onAttach(Activity)` is true exactly when `componentContext` is null or `FragmentComponentManager.findActivity(componentContext)` equals `activity`. I fold that into the `Preconditions.checkState` call and keep the same message, so behaviour is unchanged. On the activity side, the `activity` alias and the local copies of `savedStateHandleHolder` become direct field access. The null check in `onDestroy` stays.

A test should confirm that a subclass constructed with a non-default layout id inflates that layout. It should also confirm that attaching to a second, different activity still fails the state check, and that generated-component injection still runs only once.